The adapters call Blankj utilcode helpers through single-letter class names such as r0 and m0. A reader can't tell which method formats a date and which formats a file size. They should call the library's named utility classes instead, so the row-binding code reads clearly and survives library updates.

In DocAdapter the subtitle line is built from r0.b(mediaInfo.getDateModified(), "yyyy/MM/dd"), then three spaces, then m0.a(mediaInfo.getSize()). These read as a millis-to-string formatter and a byte-size formatter, but nothing in the names says so. I want to call TimeUtils.millis2String with the same pattern and ConvertUtils.byte2FitMemorySize with the size. The output should be unchanged: the same "yyyy/MM/dd" date, the same three-space join, and the same size text, provided byte2FitMemorySize's default precision matches what m0.a produced. That precision is worth checking. The extension-based icon logic stays as it is, including its case-sensitivity quirks.

The other adapters need the same treatment. AudioCastAdapter, MadeAdapter, PdfAdapter, ZipFileAdapter, ChangeAdapter and RecentlyAdapter map r.t to FileUtils.getFileName, r.r to getFileLastModified, r.w to getSize, and m.a(size, 0) to byte2FitMemorySize(size, 0). ChangeAdapter also moves to the ivImg, tvName, tvTime and tvSize binding fields. A test should bind a known MediaInfo and assert the exact subtitle string.